The tools list crashes with a null pointer exception when no payment app is configured but either the POS connector amount exchange setting (Impostazioni.PosConnectorEnableScambioImporto) or the custom PAX POS connector setting is on. In that setup the POS session-closing tools should still show up, and the print-last-transaction tool should stay hidden, because it only applies to a POSP17 app. Building the tools list must not depend on a payment app object existing, so the tools screen loads in every supported POS configuration.

The outer block in the adapter runs when Impostazioni.PosConnectorEnableScambioImporto is true, or Impostazioni.customPaxPosConnectorEnable is true, or app2Payment is non-null and valid. The first two conditions do not need app2Payment at all, so inside the block app2Payment can be null. Both inner checks call app2Payment.getTypeApp() directly. The first decides whether to add CLO_POS (and, by the comment, ANN_POS). The second decides whether to add PRINT_LAST_TRANS. When the block is entered through one of the settings flags with no payment app, the first of these calls throws.

I want a null app2Payment to mean "not POSP17" in both places. In the skip condition, I add app2Payment!=null inside the negated conjunction, so the inner expression is false and CLO_POS/ANN_POS are still added, same as for any non-POSP17 app. In the PRINT_LAST_TRANS condition, I put the same null check first, so a missing app just leaves that tool out. I considered one early null guard for the whole block, but that would also drop the close and cancel tools for pure POS-connector setups, which still need them. Checking at each use keeps the current behavior for every non-null case.

I should probably look at the rest of this method and the click handlers for other unguarded uses of app2Payment. A test should build the tool list in three cases. With app2Payment null and each settings flag on, it must not crash, CLO_POS must be present and PRINT_LAST_TRANS absent. With a POSP17 app, Enable_Scambio_Importo and Enable_Scambio_Importo_Pax set, the results must match what they are today.